The home screen has fallen out of step with the reworked home view model and state. It still takes its pull-to-refresh spinner and skeleton tiles from the one-shot navigation event. It still matches on the old dialog type and sends the old logout intent, and it expects the old tile model. The screen should take its spinner and placeholders from the persistent loading state. It should show the same dialogs from the shared dialog state. Confirming logout should send the user to login, and the screen should render the tiles the view model now provides, with no visible change.

Right now HomeScreen decides whether pull-to-refresh is active by comparing viewState.navigationEvent with NavigationEvent.Refresh. It does this twice, once for rememberPullRefreshState and once for PullRefreshIndicator. It shows six placeholder tiles when that field equals NavigationEvent.Skeleton. The dialog overlay matches on HomeDialogState: None, Loading, Error, NetworkError and LogoutConfirmation. Confirming logout sends HomeUiEvent.Logout, and DashboardTilesSection takes a List<DashboardTile> and sorts it by priority.

The view model no longer works that way. Its initial state puts the skeleton in a loadingState field of type dashboard.LoadingState, which has the values None, Skeleton and Refresh. The fragment now treats navigationEvent as a one-shot event it reads with getAndConsume and casts to HomeNavigationEvent. Comparing a consumable event to a loading value is the wrong model anyway. The spinner and skeleton need to stay on screen for as long as the state says so, not disappear once the event is read. So I'm switching both refreshing checks and the skeleton check to viewState.loadingState. The check stays an equality test on the Refresh and Skeleton values, and the sixth-tile count stays as it is.

For dialogs, the shared DialogState sealed interface keeps the same five variants the screen draws. I only rename the branch subjects, and the Loading, Error, NetworkError and confirmation composables stay as they are. DialogState also has three test-kit variants: CovidTestKitsPrompt, CovidTestKitsUnavailable and CovidTestKitsAvailable. The fragment hands those to the DialogManager, so on this screen they must show nothing. I still need to check how the when treats them. Since the subject is sealed, the compiler probably wants either an else branch or explicit no-op branches. The logout confirmation now dispatches HomeUiEvent.NavigateToLogin. I need to confirm the view model's onIntent handles that event. The button labels, the explicit yes or no, and dismissOnClickOutside = false stay the same.

DashboardTilesSection changes to take List<SingleItemData>. I need to check that this type has a priority property that sortedBy can use, and that the tile composable inside the loop accepts it. The old NavigationEvent import goes away. The fragment already calls HomeScreen with viewState, onIntent and onCobrandLogoHeightChange, so the signature should match. A test should check four things. The spinner shows only for Refresh. Skeleton tiles replace real tiles only for Skeleton, and None shows the tiles. Each of the four dialog states other than None renders its dialog, and None and the test-kit states render nothing. Confirming logout sends NavigateToLogin while dismissing sends DismissDialog, and tiles with equal priority keep their list order.